The MyListsJobsTest check for the "pid" extra passed to EveryDayActivity uses a hard-coded 283. That value is tied to the current test fixture data, so the test breaks whenever the fake server's articles change. The check should follow the served data for article "101" instead.

Right now, after tapping an item, the test reads the intent that was started. It checks that the intent targets EveryDayActivity, that its "data" bundle has id "101", and that the bundle's int "pid" equals the literal 283. The id check is fine, but 283 only reflects whatever the EverydayApi fixture happens to hold. The assertion is pinned to a constant, not to the fixture, so it says little about whether the screen sends the right pid.

I'll get the expected pid from the fake server itself. I'll loop over server.api(EverydayApi.class).articles and take the "pid" of the entry whose "id" is "101". If no article matches, pid stays 0. The assertion would then fail unless the activity also sends 0, which is probably an acceptable failure mode. The id check and the rest of the test, including the radio_right topics part, stay as they are. The test should now confirm that the activity passes the selected article's own pid through.